The dialog and card layouts are built in code, and they size their children with bare numbers such as -1 and -2 instead of named values. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to understand how a row or divider is sized. That makes the layout code harder to review and easy to get wrong when someone edits it. The sizing should read plainly wherever views are added to these linear layouts. The runtime behaviour of every dialog must stay exactly as it is.

In DialogIcon, the vertical layout ll1 gets its children with raw integer sizes. The RecyclerView's params are built as LayoutParams(-1, 0, 1.0f). The two one-pixel divider views are added at -1 by 1. The gallery and done buttons are added at -1 wide and 11.5% of screen width tall. Here -1 is MATCH_PARENT. The comments already talk about fills and fixed heights, but the literal hides that, and a reader has to know the framework's sentinel values. Other files in the app show the same pattern, where -2 stands for WRAP_CONTENT.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 is used. The constants have the same values, so measurement and drawing are unchanged. I could also have used ViewGroup.LayoutParams. The LinearLayout.LayoutParams spelling inherits the same constants and matches the params type these layouts already build, so it reads consistently. Some places pass a mix of literal and computed values, like the 0 height with weight 1 for the grid, the 1-pixel divider height and the percentage button heights. I leave those numbers alone, because they are real sizes and not sentinels. Only the -1 and -2 markers change.

The same cleanup belongs in the sibling dialogs and views that build layouts this way. Those include DialogFavAssis, DialogShowCoverAds, ActivityPreview and ViewPolicy, and probably others that still need a look. I should check every addView(view, w, h) call and every LayoutParams constructor. The goal is that no bare -1 or -2 survives where it means a sizing mode. I also must not touch a -1 that means something else, such as an id or an index.

There is no behaviour to test beyond layout staying identical. Opening each dialog and checking that the grid still fills the space left by the buttons is enough. The buttons and dividers should still span the full width. Any existing layout test should still report MATCH_PARENT for those children's width.